The job-7 meter pairing test does not follow what a member does. It signs in its own user and writes the chosen meter's ID straight into the device settings. It then opens the BG metrics screen with hand-set extras and navigates to the pairing fragment in code. This skips the meter list, where the member picks their meter by name.

I want the test to start from the meter list, choose the Contour Next One meter as a member would, and read the pairing screen briefly before pressing pair. The test should still prove that the meter's 126 reading reaches the member's uploaded readings.

Right now `pairedMetersReadingsAreUploaded` does its own setup. It starts the process, signs in `ble@example.com` in the diabetes program and clears that member's server readings. It switches on a stub Glucose-profile meter and sets `DeviceFlexSetting.INSTANCE.setSelectedMeterID(1001)` by hand. It then launches `BGMetricsActivity` with the manual-entry and `CHECK_YOUR_METER` extras, finds the nav controller and navigates to `bg_pair_ble_fragment`. Before clicking, it waits until `btn_pair_action` is visible and enabled. The selection step is a single settings write, so nothing in the app's own choosing path is tested. If the app stored the choice differently, or used some other ID for that meter, the test would not notice.

I want the test to reach the pairing screen the way a member does. BGTest is gaining helpers that open the meter list and pick an entry by its label. I will call those here rather than keep a second copy of the launch-and-navigate code in this class. The meter list they open works for `flex@example.com`, so that member's readings are the ones I check. That means the local sign-in, the readings clear and the hand-written meter ID all go. I considered keeping the direct `setSelectedMeterID` call and adding the list on top. But then the list's own handling of the choice would never be the thing that decides which meter gets paired.

The wait before pressing pair also changes. The old wait only asked whether the button was visible and enabled. A real member spends a moment on that screen, and the app fetches its device-SDK credential during that time. So I will wait on wall-clock time, about two seconds past `System.currentTimeMillis()`, using `AppHost.radioWaitFor` so the main looper and background work keep running. I don't assert on the result of that wait, because it always becomes true once the time passes. I still need to check that `radioWaitFor` gives up later than two seconds. If it stops sooner, the click comes early, and nothing in the test would show it.

There are edge cases to look at. The label I pass to `chooseMeter`, "Contour Next One Ascensia Diabetes Care", has to match an entry in the list exactly, or the helper will fail or pick nothing. The stub peripheral is still advertised as "Contour7830H" at `C0:26:DA:04:05:06`. I should check that the meter chosen in the list leads the SDK to pair with that peripheral. Since I no longer clear the readings, I also need to check that `flex@example.com` starts with no reading containing "126". Otherwise the final assertion could pass without any upload.

Several other things change with this. Many imports become unused: `Intent`, `ConnectivityManager`, `NetworkCapabilities`, `Looper`, `View`, the navigation classes, Gson, the database and program classes, `ProgramName`, `User`, the coroutine builders, `Duration`, `BooleanSupplier` and `ShadowNetworkCapabilities`. I drop them. `DeviceFlexSetting`, `Members`, `BGRoutes` and `R` stay. BGTest's private `signIn` is also being reduced to `AppHost.signIn`. I should check that `meterList` and `chooseMeter` are reachable from this class and that they handle the member's sign-in themselves.

In the end, the test should show the full path: the member picks the named meter from the list, presses pair after a short read of the screen, and the SDK pairs the stub meter and reads its record. After that, `BGRoutes.readings(member)` for the flex member should contain 126 within the radio wait. I keep the existing final assertion on that, so a broken choice, pairing or upload step fails the test.